On Android 8.0 and newer, push messages handled in the else branch of the FCM messaging service never appear: the system silently drops the notification. Users on current devices miss these alerts. They should show up on all supported Android versions, as they already do on older ones.

In the else branch, the service builds a notification with NotificationCompat.Builder using only the application context. It sets the content intent, the launcher icon, the title and the text, and then builds it. From Android O onward every notification has to be posted to a notification channel. A builder created without a channel id yields a notification the system refuses to show, so on those devices these pushes vanish without any error.

I'll define one fixed channel id and, guarded by a Build.VERSION.SDK_INT check against O, register a NotificationChannel with default importance through nm before building. Then I pass the id to the two-argument builder constructor. Calling createNotificationChannel on every message is harmless because it does nothing when the channel already exists. Doing it here keeps the change in one place rather than adding an Application subclass. The version check is still required, since NotificationChannel does not exist below O. The other branch above should probably be checked for the same problem. A test should post a push on an O+ device and confirm the notification appears under the new channel, and confirm that pre-O behaviour is unchanged.